The lists tab binding exposes its TabLayout as a field named `content`, and that name hides what the view is. The click listener has to cast it back to `TabLayout`, with a comment warning that the cast throws otherwise. The binding should name and type the tabs plainly so callers read it directly without casting.

Right now, in the default branch of `ListsTabClickListener`, the listener takes `fragment.binding`, casts `binding.content` to `TabLayout`, and reads `getSelectedTabPosition()` to push into `viewModel.tabState`. The comment there warns that the cast throws if the content view isn't a TabLayout. In `FragmentTabListsBinding` the field is already declared as `TabLayout` and is looked up from `R.id.tabs`, so the cast is redundant. The only real issue is the misleading name `content`. Renaming the field to `tabs` matches the view id and makes the type obvious. The cast, its comment, and the `TabLayout` import can then go, and the call becomes `binding.tabs.getSelectedTabPosition()`.

The rename has to reach every user. That means `ListsTabFragment`, which passes the field to `TabLayoutMediator` and `addOnTabSelectedListener`, the binding's own doc comment, and the `ListsTabTest` calls to `getTabAt` and `selectedTabPosition`. Behaviour stays the same, so the existing tests already cover it: tab selection still switches lists, and the selected position survives recreation.